The Robolectric job tests drive the app through a shared AppDriver, but nothing closes that driven "process" when a test finishes. State it holds can leak into the next test in the same class. Each test should end its app run, so every test starts clean.

Right now YourCollectionJobTest, like the other job tests, launches the app through AppDriver (launch, follow, tryApp, device) and simply returns when the test method ends. Robolectric gives each test a fresh application. AppDriver, though, is probably an object, so whatever it tracks (current activities, scheduled work, the device handle) survives into the next test. That is the same kind of leak the onboarding test already handles for TourSharedCache with its @Before/@After clear. I want AppDriver.end() to run after every test, and I need to check that it exists and tears down everything the driver started.

I considered a base class or a JUnit rule. A one-line @After in each class keeps the classes independent and matches the existing style, so I'll add it, with the org.junit.After import, to every job test, not just this one. @After runs even when a test fails, so a failure doesn't poison the next test. end() must also be harmless when the test never launched anything. To pin this down, two tests in one class should pass in either order.